ReleaseInfoData still depends on the unclear `p3.u.c.j` helper for its null checks and field equality. Related classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so the codebase uses one readable, conventional dependency for parameter null checks and null-tolerant equality. Its behaviour and the nullability described in its doc comment must not change.

Right now ReleaseInfoData imports `p3.u.c.j`. The constructor calls `j.e(medium, "medium")` as its only parameter null check. `equals` chains `j.a` over date, country, countryIso2, countryIso3 and medium, and compares isPublic by value. The class doc also names `j.e`, so the comment describes an unclear helper rather than something a reader would recognise. The sibling classes (CertificationData, LocaleQueries.LocaleData, the click factories and the consumption filters) are switching to `kotlin.jvm.internal.Intrinsics`, and this class should follow. I'll swap the import and use `checkNotNullParameter` where `e` was and `areEqual` where `a` was. I'll also update the doc comment so it names the new call.

I'm keeping the logic the same and not writing equality by hand with `Objects.equals`. Every related file uses Intrinsics, and `areEqual` already gives the same null-tolerant semantics. The risk is edge cases. medium must still throw on null with the parameter name "medium". Date, country and both ISO codes must still accept null, and two instances with null in those fields must stay equal. hashCode and toString are not touched. A test should build instances with nulls in the optional fields and check that equals still agrees with hashCode. It should also assert that a null medium throws. Other files still using `p3.u.c` probably need the same treatment.